The chat still carries a "first chat" card type that the app never sends itself. Only the server might send one. Its display and registration are dead weight in the chat setup, so the card should be retired and the chat should stop treating it as one of its own message types. The other custom cards (follow, follow success, gift, map, authentication) must keep showing as they do today.

Before each IM login, TIMAppService sets up the chat kit. Part of that is a run of TUIChatService.addCustomMessageType calls that pair a businessID with a bean and holder class. One of those pairs registers MESSAGE_FIRST_CHAT with CustomFirstChatMessageBean and CustomFirstChatMessageHolder. The comment on the constant says the app sends none of these and only the server may. So the only reason to keep it is to render server-sent cards, and that is being retired. I'll drop the constant, the registration line and the two imports. The neighbouring registrations for MESSAGE_GZ_SUCCESS, MESSAGE_GIFT and MESSAGE_MAP, and the authentication and follow types, stay as they are.

The edge case is history. Old conversations, or a server that still sends MESSAGE_FIRST_CHAT, will now hit the kit's handling for an unregistered custom message instead of the card. I need to check what that looks like and confirm nothing crashes. I also need to search for other uses of the constant or the bean and holder classes. Once nothing references them, the classes themselves should probably go. The chat tests should pin down two things: the remaining custom cards still render after login, and a chat whose history holds a first-chat custom message still opens without error.